The attention click listener still uses the volley callback type `ResponseCallback`, but the framework's volley package now calls it `RequestCallback`. The listener has to compile against the current framework, and its request behaviour, including error handling, must stay exactly as it is.

Today `OnAttentionLcsClickListener` builds a request through `VolleyManager`. It sets headers from `ModuleProtocolUtils`, takes the path from `commonParams`, and maps the response into `DataWrapper<Object>`. It then calls `execute` with the activity's simple class name as the tag and an anonymous `ResponseCallback`. Errors only show a toast, and the attention field is not changed. The framework type is now named `RequestCallback` in the same package, so the import and the anonymous class need that name. The callback methods, such as `onRequestError(int code, String msg)`, keep their signatures, and the bodies stay untouched.

I rename the type rather than keep some alias. That matches what the praise listeners `OnDynmicPraiseClickListener` and `OnViewPointPraiseClickListener` get in the same sweep. It is worth a search for any other remaining `ResponseCallback` users. A test should confirm that the module compiles, that errors still toast without touching the attention state, and that success handling is unchanged.